Several API calls, including the order-history list, reorder and order rating, send the user's cached token in the slot the server reads as the language. The server then cannot tell which language the user picked, so it may return content in the wrong language. Every such call should send the app's current language, and the tests that call the API directly should do the same.

Today `OrderHistory` calls `getUserOrders`, `reorder` and `rateOrder` with `AppState.cachedId` and then `AppState.cachedToken` as the last argument. The tests follow the same pattern for `getAddressList`, `addAddress`, `getUserOrders`, `addOrder`, `rateOrder`, `redeem`, `getUserLoyalty`, `getUserCode` and `getProductsByCategory`. I need to confirm against the service interface, but that last parameter is probably the language value the server localises by. The token was likely passed there because both are plain strings sitting next to each other, so the compiler never objected. The fix is to pass `AppState.languageId` in that position wherever a call does this. I am not changing the interface's parameter types, because every call site would then need rewriting at once and that is riskier.

The paging behaviour stays the same. The refresh path still always asks for page 1 and `loadMoreOrders` still uses `currentPage`; only the value in the last argument changes. Other activities and fragments probably have the same mistake, so I will search for every service call that passes `cachedToken` and check each one against its signature. A test should pin down that the server sees the language id on these requests. For example, it could check that a user's orders or addresses only come back when the language id is passed, so that a token placed in that slot would fail.